The equals and hashCode methods of WeekStarGiftInfo wrap the string and other reference fields in explicit (Object) casts before passing them to the JceUtil helpers. The casts make these long one-line methods harder to read and review. A sibling struct, ActivityGiftInfo, has the same clutter. The casts should go so the comparisons read plainly, while equality and hash results stay exactly as they are today. Collections and callers that rely on these methods must see no difference.

Today equals returns true for the same reference. Otherwise it requires a non-null object of exactly the same class and then checks five fields in order through JceUtil.a: sWeekStarName, sWeekStarAvatar, lWeekStarUid, lWeekStarNimoId and lWeekStarAlias. hashCode feeds the per-field JceUtil.a hashes of those same five fields into Arrays.hashCode over an int array. The name, avatar and alias fields are cast to Object at each call. The uid and NimoId fields are not, so they probably hit primitive overloads. The casts add noise without adding meaning.

I plan to drop only the casts and keep the rest of the structure. I could rewrite both methods around Objects.equals and Objects.hash, but that would move away from the JceUtil helpers used in this class and would probably change the hash values. Keeping JceUtil.a and Arrays.hashCode over the same five ints in the same order keeps hashCode stable and keeps equals in step with it. ActivityGiftInfo needs the same cleanup on sActivityIcon and sActivityLink.

The one real risk is overload resolution. Without the cast, Java picks the most specific applicable overload. If JceUtil has a String-typed or other narrower overload of a, the call would go there and could behave differently. I still need to check JceUtil's overload set. lWeekStarAlias is unclear: its prefix suggests a long, and a cast to Object would also compile on a primitive long by boxing it. If it is a boxed Long, the first resolution phase excludes unboxing, so an Object overload should still win over a long one. Null fields also need to behave as before. A test should pin down that equal instances give equal hashes and that a difference in each of the five fields breaks equality. It should also cover null strings, confirm that a subclass instance is never equal, and compare hash values against those computed before the change.